The lexer's token encoding is spelled out as bare numbers in several places: the mask for the low 12 bits, the shift of 12 that finds a weak token's alternate, 0 for end of input and 1 for an invalid token. These numbers appear in the lexer base class, the lexer decorator and the LALR parser. If one copy changes and another does not, the lexer and parser will quietly disagree. I want the layout and the two special token codes defined once and shared by all three, with no change in behaviour.

Right now `AbstractLexer` gets the token by masking `currentToken` with `0xfff` in `nextToken`, `getCurrentToken` and both `decode` calls in `getLexeme`. `isWeakToken` and `getAlternateToken` shift right by 12, and `getLexeme` tests `currentToken == 0` to return "eof". `LexerDecorator` repeats the shift of 12 in both `isWeakToken` overloads, and its comment says outright that it copies AbstractLexer's bit layout. The parser compares `lookAhead` with 0 for end of input and with 1 for an invalid token. Nothing ties these copies together except comments.

I'll put the mask, the shift and the two token codes on `ILexer`. AbstractLexer and LexerDecorator both implement that interface, so they can use the names without qualifying them, and the parser can use `ILexer.EOF_TOKEN` and `ILexer.ERROR_TOKEN`. Putting them on AbstractLexer would be the obvious alternative, but the decorator implements `ILexer` directly rather than extending that class, so it would still need its own copy. The values have to stay exactly `0xfff`, 12, 0 and 1, and the mask should equal one less than one shifted left by the shift. Otherwise the token and its alternate would overlap or leave a gap. The comments about "low 12 bits" and "bit 11" stay correct only while these values hold.

Behaviour should not change. Tests should check that a token with bits set above the mask comes back masked from `getCurrentToken`, reports itself as weak, and gives the upper bits from `getAlternateToken`. They should also check that a plain token is not weak, that `getLexeme` returns "eof" at end of input, and that the parser still stops on token 0 and still treats token 1 specially when reporting a syntax error.